When the init request is being retried after a backup-server reply, the retries keep firing every minute even after the server has answered OK. A second backup reply also starts a parallel retry series. Login should run a single retry series that stops once init succeeds.

Today, case 0 of `BackgroundRunnable` increments `retryCount` and checks for the success marker. If the marker is missing and the limit is not reached, it posts another delayed check 60000 ms out and resends the init request. Nothing ties this loop to the OK path in `LoginActivity`, so a check already queued still fires after login succeeds. It resends the request, which probably triggers the OK handling again. Separately, a fresh backup reply dismisses the old progress dialog and opens a new one, and each dialog carries its own chain of delayed checks.

The progress dialog already marks "a series is running", so I use it as the single signal. The runnable bails out when the dialog is no longer showing. The OK path dismisses the dialog. A backup reply that arrives while the dialog is shown returns instead of starting a new series. I am not adding a separate flag, because that would have to stay in sync with the dialog. One side effect is that closing the dialog by any other route also ends the series, which fits.

The runnable reads `progressDialog` without a null check. That is probably fine, since a series only starts after the dialog is shown, but it is worth a look. While I'm here, I am also switching the call to the renamed `doTransmissionInitRequest`.

Tests should cover three things. After an OK reply, a pending check leaves `retryCount` unchanged and sends nothing. A second backup reply during a series schedules no extra checks. The max-attempts branch still dismisses the dialog.